The plugin URI type that PluginRegistry hands out has an opaque name, t0_2, in an unrelated package, androidx.lifecycle. Its members are just as opaque: a field called d and a method called b(). Anyone reading getPluginForUrl, extractPluginUri or the content loader's canHandle has to check the class to learn that b() gives the plugin name and d gives the URI as a ModuleUrl. The type and its members should be named for what they are and live in an app package, with behaviour left unchanged.

Right now extractPluginUri returns a t0_2 from androidx.lifecycle. It builds it from the raw path when the module type is native_plugin and from the decoded URL when the type is web or external, and it returns null otherwise. getPluginForUrl looks the plugin up in pluginsByName by calling b(). It takes d as the default target, though for web or external modules the target becomes the module itself. On a miss it logs b() again. The class lives in a framework package and has meaningless member names, so every caller has to read its body to follow the lookup.

I am doing a plain rename and move. The type becomes PluginUri in tordelor.auth, d becomes moduleUrl, and b() becomes pluginName(). The uri field, the constructor logic, and the host-or-first-path-segment rule inside pluginName() all stay as they are. I am not wrapping the old class or adding accessors that delegate to it. Keeping a second name around would keep the confusion alive, and the type has few users. The androidx.lifecycle import goes away. Callers need updating too: NativeContentLoader.canHandle calls ?.b() on the result of extractPluginUri and must call pluginName() instead. Anything else that touches t0_2 or its fields still needs a search across the project, and reflection or keep rules that name the old class are worth a check.

Behaviour must not move, so existing tests should pass unchanged once the names are updated. A test worth pinning down covers three cases. For a native_plugin module with path "foo/bar", pluginName() returns "foo". A web URL with a host returns that host as the name. An unknown module type gives null.